The JSON put helpers in AdcJsonUtils carry a trailing "2" in their names (putBoolean2, putString2, putArray2, putObject2, putLong2, putDouble2), while putInt does not. The suffix says nothing, and it makes every call site in the file system module, the context, device info and elsewhere look as if a second variant exists that callers must pick between. I want these helpers to have plain names matching putInt, with every caller updated, so the API reads consistently. Behaviour, keys and replies must stay exactly as they are.

Right now the file system module builds every reply the same way. It creates a JsonObject with AdcJsonUtils.createJsonObject, sets "success" (and sometimes "result", "data", "file_sizes", "entries", or per-entry "filename" and "is_folder") through putBoolean2, putString2 or putArray2, then sends it with createReply3. The "size" field already goes through putInt, which has no suffix. So one reply object is filled through helpers named in two different styles. That inconsistency is the whole issue. Nothing about what the code does is wrong.

The cause sits in AdcJsonUtils. Its put helpers are declared as putDouble2, putArray2, putObject2, putString2, putLong2 and probably putBoolean2 as well, each wrapping the matching JsonObject method in a try/catch. Per the helper comment, each returns false after logging a JSONException and true otherwise. The "2" carries no meaning I can find. What the helpers do is fine. My plan is to rename them in place to putDouble, putArray, putObject, putString, putLong and putBoolean, keeping their signatures and bodies unchanged.

I could add unsuffixed aliases that delegate to the old ones, or mark the old names deprecated and move callers over gradually. I don't like either. Two names for the same behaviour is exactly the confusion this removes, and these are internal helpers, so there is probably no outside caller to protect. A straight rename lets the compiler find every remaining call site for me.

Before renaming, I need to check that AdcJsonUtils has no overload under the target names that would clash, for example an existing putString or putArray with a different parameter list. If one exists, the compiler might silently pick a different method. putInt already follows the plain pattern, so that one needs no change. I also want to keep the boolean return value. Nearly all call sites ignore it, but some caller elsewhere might branch on it, and that is worth a quick search.

The other edits are mechanical. In this file that covers writeTextFile's handler, delete, rename, exists, bundle unpacking, read, the binary read/copy path, mkdir and directory listing. Outside it, AdColonyContext (launch response saving, controller download request, sendAppInfo, sendConfigurationCompleted, the launch request) and DeviceInfo.getInfo, where putLong2 for "memory_used_mb" becomes putLong. Other files probably call these helpers too, so I'll rely on a full build to catch stragglers. The string keys have to come through unchanged, including the duplicated ones in DeviceInfo such as "ln" and "locale". The controller side reads those exact names.

For tests, I want to pin down the reply payloads rather than the method names. A directory-listing request on an existing directory should return "success" true and an "entries" array whose items carry "filename" and a correct "is_folder" flag. A listing on a missing directory should return only "success" false. The exists handler should report "result" and "success" as before. A text read should return "data". If possible I'd also add a direct test that each renamed helper puts the value under the given key and returns true, so the helpers' contract is covered independently of the modules.